The placement data that components receive when an entity is spawned from a template currently lives in core as a generic "message" type. Prefab components and effects depend on that core type. Spawn placement should belong with the prefab package under a clearer, prefab-specific name.

Right now EffectSpawner.spawnEffects builds a core Message for each SpriteData entry. It sets x and y from the given position plus the sprite's offset, then passes that into a PooledEntity. ComponentBase.handle and its subclasses (EmptyComponent, CompositeComponent, EntityRef) all take that same core Message. The type really describes where and how to place a spawned entity: position, rotation, size and named properties. So it belongs in com.gardaro.b.prefab as PrefabModel. I'm moving it rather than keeping a core alias. An alias would leave two names for one concept.

In this file only the import and the construction change. The x/y offset arithmetic and the PooledEntity handoff stay as they are. ComponentBase.handle and every handle override must switch types together, or the overrides stop compiling. The remaining users of the old core Message probably still need a look. A test should confirm that spawned effects still get position plus offset.